The carrier tab on the seller info section needs fixing. Choosing a budget carrier such as Hello never asks which major network it runs on, so the sub-carrier is never filled in. Choosing LG U+ from the full list does not behave like an ordinary pick either. The picker also shows no prompt text. What is wanted: a major carrier is taken as it is. A budget carrier is followed by a choice among SKT, KT and LG, so the tab reads something like "Hello(KT)". LG is picked like any other tile, and each picker tells the user what to choose.

Right now openPicker builds one TelecomPickerDialog with all seven carriers and setSelectTelecom(true). It sets no message and no items. Its selection listener hands carrier and subCarrier straight to onSelect. Nothing in this flow ever asks for a network, so for Hello, UMobi, MMobile or Telink the sub-carrier is probably just null.

Picking LG has a separate cause, inside TelecomPickerDialog itself. Its confirm handling enters "LG mode" whenever selectedCarrier is LG. That mode casts child 0 of the container to a ConstraintLayout and looks for a selected option inside it. In a tile list, child 0 is the SKT tile, so an LG tile among others goes down the wrong path. The check should follow the layout that addCarrierViews builds, meaning LG sits first in the list, rather than follow which tile was tapped.

For the sub-carrier, I'll use Carrier.hasSubTelecom to branch. A major carrier goes straight to onSelect. A budget carrier opens a second picker that offers only SKT, KT and LG, and when that picker answers, it reports the original carrier with the chosen major as sub-carrier.

Both pickers come from one small factory that sets a message, the carrier list, select mode and an empty AddonItem array. This screen has no lines to choose among, and the builder probably expects items to be non-null. The second dialog gets its own tag with a ".network" suffix so it doesn't clash with the first in the fragment manager. onSelect receives whichever popup made the final choice, so its existing dismiss logic acts on that one. Whether the first picker is closed correctly when the network picker is confirmed still needs a look.

A test should drive the screen itself. Tap the tab, pick KT, and check both the tab text and the product's carrier. Pick Hello, then KT from the network picker, and expect "Hello(KT)". Pick LG and expect "LG" with no crash.